In MainMenu, a local boolean that decides whether the beta program button is created and laid out is named like a member field, with the "m" prefix. Readers take it for persistent state on the class when it is only a local toggle. The same misleading prefix sits on locals and parameters elsewhere in the menu and actor code. The wanted outcome is local names that follow the project's convention. Behaviour does not change, so the code reads truthfully.

In the MainMenu setup code, a local declared as mSupportsBeta and set to false gates three things. It controls whether mZallaLiaPlayersProgramButton is built with getButton. It decides whether that button's width counts in the maxWidth calculation next to mSettingsButton and mPlayButton. It also decides whether the button is positioned and animated. The project uses the "m" prefix for fields such as mListener, mStage and mDisplayDensity. Putting it on a method-local variable suggests the flag lives on the class and might be set elsewhere, which it isn't. I'm renaming it to supportsBeta. I considered promoting it to a real field so it matches its name. That would change the class's state for no reason, so a plain rename is the smaller and more honest fix.

All three uses must be renamed together, or the code won't compile. The check before reading mZallaLiaPlayersProgramButton.getWidth() needs particular care: while the flag is false that button is probably never assigned, so the conditional in maxWidth has to keep guarding it. The same cleanup applies to logoImage in AboutMenu and to the createMesh parameters in FlippyThing, which become stageWidth and stageHeight. There is no behavioural change to test. Existing menu rendering should look identical, and a successful build is the main check.